The search-info panel ticks its decoy box by comparing the header's decoy type to a bare literal 2. The Mascot readers set and test that same literal in several places. The value's meaning is hidden, and the panel could drift out of step with the readers. Every place should use one shared, named definition of "separate Mascot decoy database".

Right now MsMsSearchInfoPanel sets mDecoyCheck selected only when header.getDbDecoyType() == 2. Any other value leaves it unticked. The number 2 means nothing on its own; the comment beside it only restates "decoy type 2". The readers write and test the same magic value: MascotDatFileReader and MascotMgfFileReader call setDbDecoyType(2) when DECOY=1, and the dat reader's query-mirroring checks compare against 2. The fix is to have all of them refer to the named constant in FDRTools, DB_SEPARATE_MASCOT, so the panel and the readers share one source of truth. I'll do the same in MsMsFileReader, where createNotAssigned sets decoy -2 and should use IS_NASEQ.

I'm not adding a new enum or a panel-local constant, because FDRTools already holds the FDR-related definitions. Keeping them there avoids a parallel vocabulary. Behaviour should not change as long as DB_SEPARATE_MASCOT equals 2. A test should pin that value and check that the checkbox ticks only for that decoy type. The comment beside the panel check should probably also name the constant rather than the number.